When a group's details are refreshed, the legion details observer tries to copy the owner's extra info onto that owner's conversation entry in the message list or the chat box list, then redraw it. That code no longer matches the message list and chat box APIs it calls. The lookup, the user field on the letter item and the chat box refresh have all been renamed or moved. The owner's entry needs to pick up the new extra info and refresh correctly in both places again.

The observer toggles `muteFlag` when it gets group details and then fetches `LegionManager.currentGroupDetail()`. It checks whether the owner's conversation, keyed by type 4 and the owner's `userId`, exists in `MsgPresenter.majorList`. If so, it copies `extraInfo` onto the item's user and calls `refreshItem`. Otherwise it checks the chat box list and does the same, guarding against a null or empty owner `extraInfo` and a null item user, and then calls `refreshTopItem`. The calls it makes are `contains`, `getItem`, `letterItem.userInfo` and `chatBoxManager.letterList`. They have to follow the renamed collection and item API: `containsKey`, `getItemByKey`, `user` and `chatList`.

I will keep the control flow, the key type 4 and the guards exactly as they are, and only retarget the calls. The chat box branch is the one real behavioural choice. It used to redraw through `MsgPresenter.refreshTopItem`. Since the item lives in the chat box's list, asking `chatBoxManager.notifyItemChanged` to redraw it seems the better fit, rather than going through the presenter's top-level refresh. The major-list branch still uses `MsgPresenter.refreshItem`.

The major-list branch writes the owner's `extraInfo` with no null check on the looked-up item or its `user`, whereas the chat box branch checks only its `user`. I am not changing that asymmetry here. Whether `notifyItemChanged` accepts a `LetterItem` and finds it by identity or by key still needs a look. Other call sites of the old names probably need the same update; nearby work on account type and pet tip setters suggests a broad API rename. A test should put the owner's conversation in each list in turn and check two things. First, `extraInfo` ends up on the item's `user`. Second, the right refresh fires: `refreshItem` for the major list, and the chat box notification for the chat list.